Several screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer adapter, but they refer to it through unclear names: `com.chanven.lib.cptr.b.a_2`, an inner listener type `a_2.d`, and a setter called `a(...)`. These names are hard to read. Every screen should use the library's readable header/footer adapter class and its item-click listener API, so the code is easier to maintain. Item-click handling must work exactly as it does today.

Today this activity keeps a `wrapperAdapter` field typed as `com.chanven.lib.cptr.b.a_2`. In the setup code it wraps `matchAdapter` with that type and registers a click callback through `a(new a_2.d() { ... })`. The `onItemClick` override takes `a_2` as its adapter parameter. The callback logs the position, then opens `NewVideoInfoActivity` using the position as an index into `matchList`. The wrapper type is unclear, and nothing about `a`/`d` says "set item click listener". I'll move to the library's `recyclerview.RecyclerAdapterWithHF`, using `setOnItemClickListener` and `RecyclerAdapterWithHF.OnItemClickListener`. The field type, the constructor call and the override signature must all change together, or the anonymous class won't override anything.

Other files use the same wrapper: `MyManListDetailsActivity`, `JiFenFragment`, `CommentFragment`, `CollectActivity`, `JingJuActivity` and `FootballVideoFragment`. They need the same rename, including their imports where they have them and field types, and probably more files besides. I'm keeping the fully qualified style here to match the existing code rather than adding an import. The risk to check is that the position passed to the readable listener still lines up with `matchList`, with no header offset. The code comment already relies on that. A test should tap a row and confirm that the `NewVideoInfoActivity` intent carries data for the matching `matchList` entry.